The news screen's callbacks reach straight into fields of NewsFragment and its status event: the binding, the list prefix, the last visible index and the isVipChanged flag. They also reload through a static default-arguments helper on NewsViewModel. That couples the callbacks to internals that are moving behind accessors, and the code breaks once those fields are no longer visible. The callbacks should keep their exact behaviour: hide the ad and reload on a real status change, the two-step scroll to top, and the animator handling. They should just go through the public accessors and the view model's regular load method.

The callback switches on a mode. In mode 0 it receives a status event. When the event reports a change through the isVipChanged field, it hides the ad and calls NewsViewModel.loadData$default with true and fragment.listPrefix. In mode 1 it scrolls the list to the top. It checks fragment2.lastVisibleIndex against 5. Below that it scrolls the RecyclerView from fragment2.binding directly. Otherwise it first jumps to position 5 and then smooth-scrolls. The default branch reads this.target.binding for the text view. Every one of these reads touches a field. NewsAdapterFactory, NewsActionRunnable and RecipeListInitializer are also moving to getBinding() and regular loadData calls, so this file has to follow or it stops compiling.

The fix is mechanical. isVipChanged becomes isVipChanged(). binding becomes getBinding(), listPrefix becomes getListPrefix(), and lastVisibleIndex becomes getLastVisibleIndex(). The reload calls loadData(true, getListPrefix()) on the NewsViewModel instance, which matches what NewsAdapterFactory mode 0 does, as the comment here says. I considered keeping the static $default helper. But the sibling factory is dropping it, and calling the instance method keeps both reload paths identical.

Edge cases stay as they are. Each getBinding() result is still null-checked on its own, so a destroyed view skips that step silently. The threshold stays "< 5" and the jump target stays 5. A test should check three things. A status event without a change leaves the ad alone and does not reload. An event with a change hides the ad and calls loadData(true, prefix) once. The scroll path picks the direct or the two-step branch at the boundary of index 5, and does nothing when the binding is null.